The refresh and paging hookups on the SmartRefreshLayout in FragmentReservation, and in many other screens, use the opaque calls I and H. It is unclear what those calls do. They should use the library's readable listener setters, so that pull-to-refresh and load-more are easy to understand and keep working as they do now.

In FragmentReservation.init, the layout gets two callbacks through methods named I and H. The first sets viewModel.pageIndex to 0 and calls getGoodsList. The second increments pageIndex and calls getGoodsList. From what the bodies do, I is the refresh registration and H is the load-more registration. The names give no hint of this, so I should check them against the library's setOnRefreshListener and setOnLoadMoreListener before renaming. I keep the lambda bodies and the setNoMoreData(true) call untouched, so behaviour does not change.

The same I/H pattern is used on smartRefreshLayout and reflushSourceTea across many activities and fragments. Every call site has to be converted together, so nothing is left calling the old names. I need to search the project for any remaining I or H usages. A test should confirm that refresh resets pageIndex to 0 and that load-more advances it by one before fetching.